The tree wrapper does not let callers take back the listeners they registered. After removing a mouse, focus, tree-selection or tree-will-expand listener, that listener should stop hearing events, while any other registered listener keeps hearing them. Two related gaps also need covering. A table bound to a bean but with no column marked as carrying its selection should still select rows in the window without disturbing the bean's selection. A list's cell renderer, when asked for index -1 as a dropdown's closed box does, should render the value it is given.

The tree wrapper takes the caller's listeners and hooks them onto the real JTree. For mouse and focus listeners it probably wraps each one in a framework listener, SwMouseListener or SwFocusListener, so the event reaching the caller refers to the wrapper rather than the raw Swing component. Selection and will-expand listeners are probably wrapped in a similar way. The remove methods probably do not find the wrapper that was made when the listener was added, for example because they build a fresh one that matches nothing. The result is that a listener the caller removed keeps firing. I want to confirm exactly how each of the four remove methods finds its registration and fix all four together, so they behave alike.

To test this without leaning on Swing internals, I am using one recorder class that implements all four listener kinds and records its name plus the kind of event it heard. I register two recorders on the SwJTree through every add method, then remove the first through every remove method. On the EDT I fire a click and a focus gain directly into the listeners on the shown JTree. I only fire into those that are SwMouseListener or SwFocusListener, because the look-and-feel installs its own mouse and focus listeners and calling those would add noise. Selecting row 1 and expanding row 0 through the wrapper covers the other two kinds. The expected record is exactly the second recorder's mouse, focus, selection and expand entries, in that order. That catches both a removal that fails and a removal that takes out too much. I also add a cheap check that the wrapper equals itself, since matching registrations may depend on equality.

The second gap is a bound table where no column is marked PRIMARY. In the existing table test I rebind Orders to the PanelJobsBean Orders data, set the OrderNo element's PRIMARY style to FALSE, and select row 1 on the EDT. The window has to show that row as selected. The bean's order selection has to stay "o1", because without a key column nothing can say which bean value the row stands for. The code must neither throw nor write a null or a guess into the bean. The test pins both sides: the shown row is selected, and the bean value is unchanged.

The third gap is the list cell renderer. A JComboBox asks for the closed box's display with index -1 and passes the value directly. The wrapped renderer probably uses the index to look up an element, which is wrong or fails at -1. It should render the value it was handed. The existing list test already renders index 0 with a null value and checks "render SwJList Red". I add a call with "Green" at index -1 and check that "render SwJList Green" is recorded. This keeps both paths: lookup by index, and taking the given value.

Other fixes go into the same round, each with its own test elsewhere: a date that fails to parse, selection reaching the bean once, the migrator's file-name match, styles read from property defaults, tree table row structure, and subaction titles. None of them touch this file, so I leave them to their own tests.

For the implementation, I lean toward keeping a mapping from each caller's listener to the wrapper registered for it. Remove can then hand Swing the exact object it holds. Relying on equals in the wrappers to delegate to the wrapped listener would also work, but it makes identity less obvious and is easy to break later.